The click helper in the shooter choose screen test can't reliably find the item it scrolls to, because the list is measured in a way that doesn't match the screen-sized bounds it is then laid out in. The test should lay the list out like a real full screen so clicking any option works predictably.

Right now the click helper scrolls the RecyclerView to the index, calls measure(0, 0) and then layout(0, 0, 1080, 1920), idles the main looper, and force-unwraps findViewHolderForAdapterPosition(index). A 0 spec means UNSPECIFIED with size 0. The measured size then probably disagrees with the 1080×1920 bounds the view is given, so the layout manager may not create a view holder for the position it scrolled to. The test would then fail at the !! rather than at an assertion about the screen's behaviour.

I'll build EXACTLY measure specs of 1080 and 1920 so the measured size matches the layout bounds and the list lays out as a full screen would. I'm keeping the same numbers and a small spec lambda instead of adding a shared helper, because the new snake trails test uses the same click routine. The test should still check that clicking the chosen bullet options behaves as before. Its value is that the holder for each clicked index exists, including positions reached only by scrolling.